The location registration service starts a repeating timer that keeps firing every two hours even after the service is destroyed. Stopping the service should also stop the periodic registration, so nothing runs or leaks after the service has gone away.

Right now the method that sets up the periodic work creates a local Timer(true) and schedules the task for 2000 ms, then every 2*60*60*1000 ms. Nothing keeps a reference to that timer. The service has no onDestroy override, so the daemon timer thread and its TimerTask outlive the service and keep calling into a dead instance. They also hold it in memory. If the service is started again, it probably stacks another timer on top.

The fix needs a handle to the timer, so I'm moving it into a private field and assigning it in the same place. Then I override onDestroy to cancel the timer, null it, and call super.onDestroy(). The null check matters in case the timer never got created, for example if the registration branch was skipped. A test should check that after onDestroy no further task runs fire.

Making the timer a field also lets me look at whether a second start should cancel the old timer before creating a new one. I'm leaving that for a separate look.